In RepositoryImpl, the describe overload for data objects copies its own field-setting and update logic instead of reusing the general describe routine for base objects. The two paths can drift apart. Data objects should be described through the same shared routine, while keeping the exceptions setting.

Right now the DataObjectImpl version of describe sets browsable and autoDelete every time. It sets description, keywords, custom properties and expiration only when they are non-null, then sets exceptions enabled, and finally calls update. This is probably the same logic the BaseObjectImpl version of describe already has. Keeping a second copy means any fix or extra attribute handled there does not reach data objects.

I'll keep the setExceptionsEnabled call first, since that flag only belongs to data objects. Then I'll cast d to BaseObjectImpl and hand off to the general describe. Its arguments go in a different order: expiration before props, plus a trailing argument I pass as null. I still need to check that the base routine skips null values the same way and calls update itself, so that the exceptions flag is saved. I also need to find out what the trailing null means there. A test should describe a data object with some null and some non-null values and check that the non-null fields, the exceptions flag, and the saved state all come out right.